The paike tests keep their own copy of the helper that waits for an activity to start a screen of a given type. The Mine tests already have the same logic. There should be one shared helper for every test package, so that a fix to this wait only has to be made once.

Today Steps in the mine test package is a package-private final class with a package-private static started(Activity, Class) method. It drains shadowOf(from).getNextStartedActivity() inside waitFor until it finds an intent whose component matches the type. PaikeSteps has an almost identical started that throws InterruptedException and raises an AssertionError naming both classes when nothing opens. The paike tests live in com.zenbefen.android.hz24.paike, so they cannot reach the mine copy. That access limit is why the duplicate exists.

I would rather open up Steps than move the helper into PaikeSteps or into a new shared class. So I make the class and started public, leave the constructor private, and leave the other helpers package-private. started declares throws Exception rather than InterruptedException, but the paike tests probably already declare throws Exception. I still need to check that the two copies fail in the same way when no matching screen starts. Then I delete PaikeSteps.started and point each paike test's static import at Steps.started. Those tests should still pass, and one of them should cover the case where the expected screen never opens.